When loading the configuration, the three HTML templates (main page, topic and list) are read through a shared downloader. If one of them cannot be read, its text is quietly taken from whatever that downloader fetched before, so a page can be built from the wrong template without warning. Setup should stop with a clear error that names the missing template. The windows opened during setup should be released afterwards.

Right now the config loader calls ds.action on tml.mainpage.html, tml.topic.html and tml.list.html in turn, and each time it parses ds.SRC_TXT with Jsoup. The existing comment already says the weakness: SRC_TXT is shared between downloads, and a failed action leaves the previous text in place. So if tml.topic.html cannot be read, TML_TOPIC_FILE ends up as a copy of the main page template. Nothing is reported, and the bad output only appears later. ds.action seems to return a boolean, and nothing checks it today.

I'll check that result for each template. On failure I'll throw an Exception whose "[ERROR-config-ini]template not read:" message carries the path, so the config load stops before the wrong text is parsed. I'm not clearing SRC_TXT before each call, because then the template would just parse as empty and the failure would still be silent. After the third template I'll call ds.WEB.closeAllWindows() so the client doesn't keep holding resources. This matches the cleanup being added in the other crawlers. One thing to note: that call only runs on success, so on a throw the client isn't closed there. A test should point the folder at a location with one template missing, assert that loading fails with that file's name, and assert that when all three templates exist they are parsed from their own content.